Binding a bed-and-breakfast row with no breakfast attached crashes the app, because the view holder assumes the value is always present. A missing breakfast should not take the screen down. Instead, the row should simply show up collapsed, with no options visible.

Right now `bindBreakfast` takes a nullable `BedBreakfast?`, but it dereferences `breakfast!!.name` when it builds the title string. The doc comment even says it throws on null. Since the parameter type already allows null, some caller probably does pass it, and then the `!!` takes down the whole list. I'd rather handle null right here than tighten the signature to non-null. Tightening would push the problem onto every caller and onto the adapter contract, and I haven't checked how `ProfileViewAdapter` produces the value.

When breakfast is null, I call `hideOptions()` and return early, placed just after the click listener is set. That way the row ends up collapsed and nothing downstream reads `name` or the enabled state. I also update the doc comment to match. One edge case is a recycled view: the early return skips rewriting `valueText` and the checkbox listener, so stale text from the previous item may remain, which is worth a look. A test should bind null and assert there is no crash and the options are hidden, and also bind a non-null value and assert the title still uses `name`.